Call sites get the cache clock in several different ways. It is imported from `cacheclock`, `time`, `ig` and `cache.clock`, and it is reached through `DEFAULT`, `instance` or `INSTANCE`. There should be one clock, in one place, used the same way everywhere, so the caches agree on time and wiring new caches is simple.

Right now `ScoredAthletesActivity` imports `cacheclock.CacheClock` and sets `clock = CacheClock.DEFAULT` when it builds its cache config. Other screens and repositories reach what is meant to be the same clock through `CacheClock.DEFAULT`, `CacheClock.instance` or `CacheClock.INSTANCE`, and they import it from various packages. The app module's comment already says the cache dates should come from the same clock that the `Clock` binding returns. The scattered packages and accessor names make that hard to guarantee and hard to read. I'm making `CacheClock` a single Kotlin object in `clock`. Every caller then passes the object itself. Keeping a wrapper accessor that only some callers use would not fix the inconsistency.

In this file that means changing the import to `clock.CacheClock` and assigning `CacheClock` directly. All the other call sites need the same edit. That includes the Java file, which will probably need `CacheClock.INSTANCE` from Java if it touches the clock beyond the import; it still needs a look. The `Clock` interface moves to `date.Clock`, so the module binding has to follow. A test should check that the `Clock` binding and each cache's clock are the same object.